Several quick options in the browser menu misbehave and the tests do not guard against it. Tapping next or previous in find-on-page with an empty box still runs a search instead of telling the user to type something. Choosing Translate on a page that is already a translation wraps the translate URL around itself again instead of reloading it. The saved PDF name and a leftover "pdf_create" preference need tidying. The tests should pin the fixed behaviour and stop depending on tile order or on leftover activities from earlier tests.

Today the quick-options tests open the find bar, type "word" and check the recorded find calls, but nothing covers pressing go_down while the query is empty. The app should not search in that case; it should show the toast_type_something string and make no find call. I am pinning that by clicking go_down before typing, checking that the latest toast text matches that string, and checking that the recorded calls still number one. That one call probably comes from opening the find bar, so the count proves the empty press adds nothing.

For translate, the test checks only that one tap loads the translate_url prefix followed by "https://a.test/". The bug is that a second tap treats the translated address as a fresh page and wraps it again. The fix should be that when the current page already starts with the translate prefix, the option reloads it. So the test taps translate twice and asserts that the last loaded URL is still the single-wrapped address and that the WebView shadow records exactly one reload. I check reload invocations, not just the URL, because a no-op would also leave the URL the same.

The add-to-home check assumes the new tile is the last entry in dao.getBooks() and that the home adapter's item count equals the book count. Both assumptions break as soon as tiles are ordered some other way, or the adapter shows tiles that are not one-to-one with books. What matters is that a tile for "https://a.test/" exists in storage and in homeTileAdapter.tiles, and that the count grows by one. I am keeping the tiles + 1 size check and swapping position-based checks for "any entry matches" checks. Bookmark counts stay as they are.

For save-as-PDF, the test currently rebuilds the expected path through BrowserUtils.buildDownloadFileName and also prints every preference, which is debug noise. The app still writes a "pdf_create" preference that nothing should be keeping. The saved file now probably gets a host-based name with a unique suffix, so an exact path cannot be predicted. The test should check that pdf_path sits in the public Documents folder, starts with "a_test_" and ends in ".pdf", and put the path in the assertion message so a failure is readable. It should also assert that "pdf_create" is no longer in prefs. The BrowserUtils import is no longer needed, so it goes.

These tests start full MainBrowser activities, and leftovers from one test can leak popups, toasts or state into the next. I am adding an @After that calls MainMenuTest.finishAll(), which probably finishes whatever activities the earlier tests started, so each test begins clean. I need to confirm that helper is reachable from this package and closes everything these tests open.

On the app side, the find bar's next and previous handlers need an empty-query guard that shows the toast. The translate option needs the prefix check and a reload path. The PDF code needs the new file name and must stop writing "pdf_create". I still need to look at exactly where each of these lives. The new test files for lifecycle, downloads and the address bar are separate jobs and do not affect these assertions.